For code 512, the progress screen wipes transactional data before the sync starts, which is before the employee download has fetched the software date. The wipe should happen only after the day is known. The download should also keep going when the employee request fails.

Right now ProgressActivity.onResume calls mPresenter.deleteTransactionalData() and then startSyncProcess() when CODE is 512. That means the delete runs before DownloadEmployee has stored the samity day and software date. Any logic that depends on the day sees stale values. I want the delete to happen inside DayAsyncDownload's onEmployeeSync callback, after DownloadEmployee has written sSamityDay and sSoftwareDate and set GlobalMicrofin360.SOFTWARE_DATE. I build a DataSyncPresenterImpl from the same executor, main thread, context and view, call deleteTransactionalData(), and only then move on to the savings download. Then I drop the early call from onResume.

There is an edge case. DownloadEmployee's onFailure currently only logs, so onEmployeeSync never fires and the chain stops. It should post mCallback.onEmployeeSync() on the main thread, the way the other steps do. When that fallback runs, the delete probably still happens with the previously stored day. A test should check that the delete runs after the date is set, and that savings still downloads when the employee call fails.